HotToolActivity looks up its toolbar through a secondary view-ID holder, ViewIds2. The rest of the app resolves view IDs through ViewIds. The toolbar lookup should go through that shared holder so view IDs live in one consistent place, and the screen should keep its titled toolbar.

Right now HotToolActivity imports unnamed.ViewIds2 and passes ViewIds2.toolbar to findCachedViewById. It then hands the result to setupToolbar along with the main_hot_hot_tool_header string. The unclear ViewIds2 class splits view IDs across two holders. I want this activity to use ViewIds like the others. ViewIds has no toolbar entry, though, so I'm adding one that points at GeneratedResourceIds.toolbar. Then I can switch the import and the reference.

The other option is to keep ViewIds2 around, but then toolbar would be defined in two holders. Other files probably still use ViewIds2.toolbar, so I need to check them before ViewIds2 can go away. I also need to confirm that ViewIds2.toolbar and GeneratedResourceIds.toolbar are the same ID, or the cast to Toolbar could hit a different view. A test should open HotToolActivity and check that the toolbar exists and shows the hot-tool header.